Resource lookups and model accessors across the calendar UI go through methods with a stray "2" suffix: ResUtil.getColor2, getDrawable2, getString2, and MeetingRoomModel.getName2 and getFloorName2. The meeting room list holder, the meeting room adapter, the share card, the week day cells and the expanded event view all call these. The suffix carries no meaning. It makes the code harder to read and to search, and it invites confusion about whether another variant exists. Callers should use the plain names getColor, getDrawable, getString, getName and getFloorName, with no change in what is displayed.

Today MeetingRoomViewHolder styles each row by free or busy status. Both branches set the search icon and capacity icon backgrounds, and the text colours of the name, others and description views and the divider. That way a recycled holder never keeps the other status's look. Every one of those calls goes through ResUtil.getDrawable2 or ResUtil.getColor2. The title is built from model.getFloorName2(), a dash when that value is non-empty, and model.getName2(). The other calls in the same bind, getCapacityText and getBuildingName, already have plain names, and that inconsistency is what gives the suffix away as noise rather than a meaningful variant.

The need is naming, not behaviour. I want the accessors to read like ordinary getters so the holder, and MeetingRoomAdapter with its parallel status branches, can be read and grepped without tripping over the "2". I am renaming the model methods to getName and getFloorName. Their bodies stay the same: they still return the calendar resource's name and floor name. The ResUtil methods become getColor, getDrawable and getString. I prefer a straight rename over keeping the suffixed methods as deprecated aliases. The suffix has no semantics worth preserving, and leaving both names would keep the confusion alive. Whether ResUtil already had plain overloads with different signatures is something I still need to check, so the rename does not collide or silently pick another overload.

The rename reaches beyond this file. MeetingRoomAdapter, ShareCalendarMessageHolderView (the external label, summary, expired and joined states), ExpandEventView's shadow drawable and paint colour, and ListWeekDayView's day text colours all switch to the plain ResUtil names. Other callers likely exist elsewhere in the project. Since the old names go away, the compiler will flag any I miss, which is the main safety net here. Any reflection or string-based lookup of these method names would not be caught that way, so that still needs a look.

Behaviour should be identical, including the edge cases. A null or empty floor still yields just the room name, and a floor such as "3F" with name "Orion" still yields "3F-Orion". The free branch still uses lkui_grey_8 and lkui_grey_6, and the busy branch still uses gray_cb. A test should bind a free model and then a busy model to the same holder and check that every styled view changes. It should also pin the title text for both the empty-floor case and the non-empty-floor case.